The intro screen has three problems. The "service down" dialog shows its title text a second time as the message instead of explaining what is happening. After fetching the notice, the startup sequence moves on even when the request has failed, so the error dialog and the next step can both fire. The version check also goes to the plain http endpoint where https is wanted.

In IntroActivity, the service-down dialog passes str_intro_dialog_info_down_title to both setTitle and setMessage, so users see the heading twice and get no explanation. The fix is to use the matching message string in setMessage. That string resource probably still has to be added to the strings files.

In fetchNotice, onSuccess does nothing, and onFinish sends message 1004 to the handler. If ApiCallback calls onFinish after onError as well, which seems likely, a failed notice request still moves the flow forward while showErrorDialog(2) is showing. I'll move the 1004 send into onSuccess and leave onFinish empty, so only a successful response continues the sequence. I'm not adding an error flag checked in onFinish, because that keeps ordering logic in two callbacks for no gain. fetchVersionInfo's base URL switches to https. The notice URL stays http for now, and it needs a separate check that the server serves both over https. A test should confirm that an error in getNotice never sends 1004 and that the down dialog's message differs from its title.